Two variable names in the device list fragment are misleading. The flag passed to the sort-mode chooser toggle says "device list visibility" when it really means "show the sort chooser". The URL-encoded scan text is called a "decode" result. Both names should match what the values are, so readers don't misread the logic. Behavior must not change.

In showSortTypeView the parameter is called isDevListVisibility. What it actually controls is whether the sort-mode chooser is open. It sets mIvTitleDrop's selected state, and when true it hides mIvScan, mIvSearch and mIvAdd. The method's own javadoc says it shows or hides the sort mode selection. A name like isShow matches that and reads correctly alongside the comment about onClick negating the selected state. I'm only renaming the parameter and its uses inside the method, and callers pass positional booleans, so they don't change.

In requestCheckCode, decodeResult holds the output of URLEncoder.encode with UTF-8, which is the opposite of decoding. I'll rename it to encodedContent and pass that to MyUtils.getRequestCodeUrl. Both renames are local, with no public surface involved. The encoding, the request URL, and the OkHttp timeouts stay as they are. No new test is needed beyond confirming that the project still compiles and that the sort chooser and scan request behave as before.